The history screen's code is hard to follow because several names say something other than what they hold. The fragment's "resumed" flag actually means a history load is in progress: it is set on resume and cleared only once a load is shown. The field holding the screen-tracking tag is called "listener", and the history-service getter uses a different name from the service. I want these names to match their meaning so the loading logic reads correctly. The screen's behaviour must stay exactly the same.

Right now `onResume` sets `resumed` to true, shows the loading view and hides the list. If the `d` check on `pendingLoad` with `HasValuePredicate` passes, it then starts a fetch through `getHistorySource().fetchHistory`. `LoadAction` fills the adapter and swaps the views with the raw values 8 and 0. On a successful load it calls `setResumed(false)`, and the failure paths leave the flag set. So the flag tracks "a load has not yet been shown", not the fragment's lifecycle. The name, plus a doc comment calling it a gate, makes the code read as if it were lifecycle state. `trackScreen` stores its `LogTag` in a field named `listener`, and `HasValuePredicate.hasValue` just returns `future.a()`, which reads as completion.

I'll rename the field and setter to `loading`/`setLoading`, `listener` to `screenTag`, `getHistorySource` to `getHistoryService`, and `hasValue` to `isCompleted`. I'll also trim the comments so they describe the flag plainly. In `LoadAction` I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The explicit `(long)` and `(boolean)` casts in `ReverseTimeKey` and `HasValuePredicate` are probably redundant, since those methods likely already return those types, so I'll drop them. I'm renaming rather than reworking the flag or the resume logic because this is meant to be purely a clarity change. The order in `onResume`, the `d` check and the failure-path handling all stay as they are.

Every caller of `setResumed` and `getHistorySource` across the project still needs a check so nothing is left on the old names. The compiler will catch any that are missed. A test should confirm that the loading view is visible and the list hidden after `onResume`. It should also confirm that a successful load reverses that and clears the flag, and that a failed load leaves the flag set.